In MoodActivity, a Toast's duration and the list view's cache colour hint are passed as bare 0 literals, and comments are needed to explain what each 0 means. Readers have to know the Android values by heart. Use the framework's named values so the intent reads directly. Behaviour must stay exactly as it is. The same cleanup applies to the other list activities.

Right now MoodActivity shows its "网络未连接" toast with `Toast.makeText(..., 0)`. Once the adapter is set, it calls `listView.setCacheColorHint(0)`. Each call has a comment saying that 0 means LENGTH_SHORT or a transparent colour. The comments show the literals don't explain themselves. Passing a bare int as a duration is also something lint usually flags. I'll switch to `Toast.LENGTH_SHORT` and `Color.TRANSPARENT` and drop the two comments, since the names now carry that meaning. Both constants equal 0, so nothing changes at runtime. I'm not using a resource colour or a local constant because the platform constants are the standard way to write this and need no extra definitions.

This file needs an `android.graphics.Color` import. NewsActivity, InformationActivity, EmploymentActivity, XinRen and FAQActivity get the same `setCacheColorHint` change, and NewsActivity also fixes two of its toasts. I still need to check that each of those files imports Color. A unit test can't catch much here. A compile, plus a quick look that the no-network toast stays short and the list background stays clear while scrolling, is enough.